The exercise check-in screen no longer builds against the updated shared classes it depends on. The calendar-day bean, the early-training plan content holder, and the bottom-menu and confirm dialogs have changed shape. The screen still uses their old property names, constructor parameters and inline click callbacks. The screen needs to be brought back in line with those classes, with no change in what the user sees. Calendar day selection, the "back to today" shortcut, training-day markers, the action menu, delete confirmation, the in-advance training menu, plan cancelling and the early-training plan dialog must all work exactly as before.

The fragment writes `select` and `exerciseDay` on each entry of `mCalendarList` in four places. It writes them when a day is tapped, when the strip is first filled with today preselected, when "back to today" resets the selection, and when training dates from the server are marked. The calendar bean now exposes these as `isSelect` and `isExerciseDay`, so every one of those sites has to follow. The logic stays as it is: one loop clears every flag, then only the tapped position is set. The reset compares `bean.date` with `AppUtils.getCurrentDate()`. The marker is `trainDateSet.contains(calendar.date)`.

`EarlyTrainingPlanContent` now names its fields by what each option does instead of by number. I map `hintMessage` to `description`. Option 1 maps to `swapTitle`, `swapDescription` and `swapPreview`, with `currentPlanPath` as the preview. Option 2 maps to the merge fields, with `afterPlanPath` as the preview. Option 3 maps to the replace fields, with `afterPlanPath2` as the preview. Every argument is named, so a swapped pair would still compile. That makes the option-to-name pairing the part I have to get right by reading. The comment after it says `replaceType` comes from the option picked. The ordering swap, merge, replace therefore has to match option 1, 2, 3, and I should check that against how the dialog reports the choice.

The dialogs are the larger part. `BottomMenuDialog.setOnItemClick` and the confirm dialog's `setOnClickConfirm` are now passed a listener object, not a Kotlin trailing lambda. This is probably because the listener type no longer converts from a lambda in this setup. I could write an anonymous `object :` at each call site, but four sites would then carry the same boilerplate inline. Small named listener classes make each behaviour easy to find. Each one takes the dialog, the data it needs and the fragment: `ActionMenuItemClick`, `DeleteActionConfirmClick`, `MenuItemClick` and `ExecutingPlanMenuItemClick`. Each class must keep the old behaviour exactly. It dismisses the dialog first. The action menu opens `ActionDetailNewActivity` with the `"id"` extra set to `action.actionId` for position 0, and otherwise calls `showDeleteActionDialog(pos)`. The delete confirm calls `mViewModel.deleteTodayFitGroups(action.userFitDayGroupId)`. The executing-plan menu calls `mViewModel.cancelPlanInfo()`.

The in-advance menu is the subtle one. It wraps its work in `checkExercisePermission`. It decides between `continueExercise()` and `showEarlyTrainingPlanDialog()` by comparing `inAdvance.title` with "继续训练", not by the tapped position. The listener has to receive `inAdvance` itself and keep that title test. Switching to the position would quietly change behaviour. Because these classes now call into the fragment from outside, I still need to check the visibility of `showDeleteActionDialog`, `continueExercise`, `showEarlyTrainingPlanDialog`, `checkExercisePermission` and `mViewModel`. Any that are private will need loosening or another route.

Other screens are being adjusted the same way. In the diet check-in screen the request maps become `HashMap<String, Any>` and the default meals come through `DefaultData.getDietMealBase()`. Calendar adapters and any other users of the calendar bean, the content class or these dialogs probably need the same renames. I'd search the project for `.select =`, `exerciseDay`, `option1Title` and lambda-style `setOnItemClick` calls.

A test should fix the calendar behaviour. After tapping a day, exactly one entry has `isSelect` set. "Back to today" reselects only today's date. Training days get `isExerciseDay` from the fetched dates. For the menus, it should check that position 0 starts the detail screen with the right id, that any other position opens the delete confirm, and that confirming calls the delete. It should also check that the in-advance menu branches on the "继续训练" title, and that each dialog is dismissed before its action runs.